The search screen's view model sets visibility on its observable fields with a mix of raw integers (0 and 8) and the named View constants, sometimes in the same block. A reader has to remember that 0 means visible and 8 means gone to follow the suggestion/history toggling, and that makes mistakes easy when editing these branches. The wanted outcome is that every visibility assignment in this view model reads as VISIBLE or GONE by name, with no change in behaviour.

The view model toggles fullVisibility, layerVisibility, tagHistory and emptyVisibility in three places. The first is the failure path of the suggestion request, which resets to the history view with the "取消" label. The second is the success branch that has suggestions, which shows the full list, hides history and empty, and sets "搜索". The third is the empty-result branch, which goes back to history. The clear-history command is a fourth place. Most of these use literal 0 and 8, but emptyVisibility in the failure and empty branches already uses View.VISIBLE, and tagHistory in the clear-history command already uses View.GONE. So the file is inconsistent even within a single block.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. These are exactly the values Android defines, so runtime behaviour is identical. I'm deliberately not mapping anything to View.INVISIBLE, since no current call uses 4, and swapping GONE for INVISIBLE would change layout. View is already referenced in this class, so the import is probably already there, though I should check. The Chinese comments on the history lines stay as they are. The comment about searchItemViewModels being cleared only in the non-empty branch describes existing behaviour, and I'm leaving that logic untouched.

Nothing else needs to change for behaviour. The bound layouts should still be checked to confirm they consume these fields as plain visibility ints. Any test here should only pin down that the success, empty and failure paths and clear-history leave the four fields and btCancelText at the same values as before: VISIBLE/GONE/GONE/GONE with "搜索" for results, and GONE/VISIBLE/VISIBLE/VISIBLE with "取消" for empty or failure.